The two-argument composable lambdas, ContentWrapper among them, implement an unclear project-local interface, j6.e_2, and expose their entry point as e0. Kotlin code, and anything else that expects a standard two-argument function, can't take or call them directly. They should present themselves as ordinary Kotlin two-argument functions so that callers can pass and invoke them in the usual way.

Today ContentWrapper extends k6.h_2 with arity 2 and implements j6.e_2. Its e0 override casts the composer to f0.k_2 and unwraps changed as a Number, calls renderContent, and returns Unit. Depending on type, renderContent goes either to x6.k_2.i or to ThemeSurfaces.SurfaceWithTheme. In the SurfaceWithTheme path, the stored payload is cast to j6.e_2 as the content slot, and the constructor also accepts a j6.e_2 content argument. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename e0 to invoke, with the same body and the same Unit return. The constructor parameter type and the payload cast have to move to Function2 at the same time, or the cast would fail at runtime once other lambdas stop implementing j6.e_2.

Putting a bridge method on j6.e_2 would keep two names for one operation, so I'd rather migrate the whole set together. That set is ToggleContent, ButtonContent, PermissionScreenContent, ScaffoldContentLambda, ModifierContent and the rest. ThemeSurfaces.SurfaceWithTheme probably needs its content parameter retyped to match, and every caller of e0 still needs a look. A test should check that invoke returns Unit, and that each type still reaches the same downstream call with value1 | 1.